The dish manager exposes a public field named `countN`, which holds the number of new or changed dishes reported by the follow thread and MQTT commands. The name says nothing about its purpose and reads oddly wherever it is touched. The done-dish accessor `getDoneDishes` is also being renamed across the project. Callers in the shared base activity should use the clearer field name, so the ticker, the follow callback and the sound logic stay readable and consistent with the other screens.

In the base activity, the ticker increments `dishMgr.countN` when a finished dish triggers a refresh. Later in the same tick, if the value is above zero, it re-sorts and rebuilds the display list. Further down, it plays a sound with that count (unless `speaking`) and then resets it to 0. The follow callback's `onSuccess` assigns the reported change count to it before posting to the UI thread. The ordering matters. The comments state that the count must survive until after the sound so the rebuild and the sound see the same value. A rename must not move the reset or change any of the `> 0` checks. Only the identifier and the comments that mention it should change.

The field is public and written from several places. MainActivity and the MQTT client assign the field only when a new value exceeds it, while KdsMainActivity assigns it directly, so every reference has to move in step or the build breaks. I am keeping it a plain field and not wrapping it in accessors. That would widen the change and alter how those cross-thread writes behave, and this is meant to be a pure rename. The other screens are switching from `getDoneDishes` to `getFinishedDishes` alongside this. The part of this class shown here has no such call, but the rest of it still needs a look. A test only needs to confirm that the behaviour is unchanged: a positive count triggers one rebuild and one sound, then resets to 0.